When a comment has no province, the time line under it reads like "<time>·null". This appears in the comment detail header and, likely, in the other comment views too. It should show just the time, with no dot and no "null", so that comments without a location look clean.

Right now the header binder builds the time text by joining `TimeHelper.formatCommentTime(...)`, a middle dot and `getRootCommentItem().getProvince()`. Java turns a null province into the text "null", and an empty province leaves a dangling "·". The old comment even describes that behaviour. The same joining pattern appears in `ParentCommentBinder`, `ChildCommentBinder` and the other `CommentDetailHeaderBinder` under modulemy. I want all of them to behave the same, so I'm fixing each one.

I'm using `TextUtils.isEmpty`, which covers both null and "", and I only add the separator and province when the province has a value. I'm not substituting an "unknown" placeholder, because the wanted result is for the location to simply vanish. This needs the `android.text.TextUtils` import, and I'll update the comment to match. A test should pin three cases: null gives the time alone, "" gives the time alone, and a real province gives "time·province".